DictionaryPresenterFactory declares its error-handler and app-manager providers with the types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These names are unclear, and they probably do not match what the DictionaryPresenter constructor and the Dagger component supply. The same mismatch appears in the other presenter factories, so the dependency wiring for these screens is fragile or does not build. The factory should accept and pass on the library's real `RxErrorHandler` and `AppManager` types. That way presenters get their dependencies through the normal injection path, and the code stays readable.

Today DictionaryPresenterFactory holds seven providers: the MembersInjector, model, view, error handler, Application, ImageLoader and app manager. In its get method it calls `get()` on each provider other than the MembersInjector and passes the results straight into the `DictionaryPresenter` constructor. Two of those providers are typed with odd names: `Provider<a_2>`, imported from `me.jessyan.rxerrorhandler.a`, and `Provider<c>`, imported from `com.jess.arms.base`. It is unclear what those classes are meant to be. The presenter almost certainly takes the framework's `RxErrorHandler` and `AppManager`. If so, the values passed to the constructor and the providers the component hands to `create` do not line up with these declarations. That is the cause of the broken wiring.

The fix I want is to type the factory against the real library classes. I will import `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. Then I will use them in the two field declarations, the constructor signature and the static `create` method. Another option would be to bend the presenter, or add some adapter, so it accepts `a_2` and `c`. That would spread the unclear names further instead of removing them. The sibling factories point the same way: TrainListPresenter_Factory, ExercisePresenter_Factory and GoodsExchangePresenter_Factory all move to `RxErrorHandler` and `AppManager`. I will keep this file consistent with them. This file uses imports where the siblings use fully qualified names, but the resulting types are identical.

Nothing else in the factory's behaviour changes. The field order, the `assert ... != null` checks on the providers, and the order of arguments into `new DictionaryPresenter(...)` all stay as they are. The `create` method still just forwards to the constructor. One thing to keep in mind is that those asserts only fire with assertions enabled, so a null provider would still surface late, at `get()`. This change does not alter that. Whatever Dagger component calls `DictionaryPresenterFactory.create` still needs a look. It must now supply `Provider<RxErrorHandler>` and `Provider<AppManager>`. Any module that still provides the old types has to switch as well. The other presenter factories in the project probably need the same treatment, beyond the three I know about.

A test should pin down that the factory compiles and works against the real types. It would build a factory with stub providers for `RxErrorHandler` and `AppManager`, alongside the model, view, Application and ImageLoader. Calling `get()` should return a `DictionaryPresenter` that received exactly those instances. The main guard beyond that is a successful full build with the component wiring in place.